The logging reader test classes build their JUnit suites in a roundabout way. They look up their own class by a hard-coded name string, cache it in a static field, and wrap the ClassNotFoundException in a helper. I want each suite() to refer to its own class directly. This removes boilerplate and a string that can silently break when a class is renamed or moved.

In ReadTest_LST, suite() checks the static field readTestLstClass. If it is null, it calls classForName("com.sap.tc.logging.ReadTest_LST"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and stores the result before building the TestSuite. This is the old lazy-lookup idiom. A class literal does the same job with a compile-time check, so the field, the helper and the fully qualified string all become unnecessary. The risk today is that a rename or package move compiles cleanly but fails only at run time. ReaderTestFS_Old, ReaderTest_New, ReaderTestFS_New and ReaderTest_Old use the same pattern under names like cachedClass, testClass and loadClass, so I'll change them together.

The replacement is new TestSuite(ReadTest_LST.class). The suite still collects the public test methods of the same class, so behaviour does not change. The only difference is that the failure path for a missing class goes away. Before deleting the static fields and the helpers, I should check that nothing else references them. The other setup in ReaderTest_Old's suite(), the Category.SYS_LOGGING configuration, stays as it is. No new test is needed beyond confirming that each suite still finds the same test methods.